In the lyric editing dialog, recognizing lyrics fails whenever the chosen audio file's path contains a space, because the conversion step breaks on that path. Any valid audio path should convert and be recognized, so users need not rename files or folders.

Right now convertAudioAndRecognize builds the FFmpeg command as one string, cmd2, from "-i", the audio path, "-y" and the temp file path. It then splits that string on single spaces to get the argument array passed to FFmpegUtil.executeFfmpegAsync. A path with a space turns into several arguments, so FFmpeg gets a broken input name and the flow ends in onFail. The method's comment even states that audioPath must contain no spaces. The temp path under the user's videoEdit directory could hit the same problem if the user directory ever has a space in it.

Quoting the path inside the string would not help, because the split ignores quotes. Instead I'll build the argument array directly, as "-i", audioPath, "-y", tempFilePath, with each path kept as a single element. I'll also drop the no-spaces note from the comment. The unused cmd string is left as it is. A test should pin down that a path containing spaces arrives as one argument and that the conversion succeeds.